Reading an XML reply whose results carry the has_virtualtour, has_fbfanpage, has_ecommerce, has_www or has_iol elements does not work reliably. These flags go through the same flag converter as the other Boolean flags, but in the result model they are kept as primitive booleans. That probably breaks when a flag is empty or unreadable, because the converter then has no value to give. These flags should parse like every other flag: "1" reads as true, and an absent, empty or unrecognised flag reads as false. A reply should also survive being written back to XML and read again.

In FullResult the five flags hasVirtualTour, hasFbFanPage, hasEcommerce, hasWww and hasIol are primitive boolean fields. Each one is annotated with @Convert(FlagConverter.class). FlagConverter is a Converter<Boolean>, and its read returns whatever Utils.parseBoolean makes of the node text. For text that is not a flag, that is probably null, which is what lets other Boolean flags stay unset. A null cannot go into a primitive field. The declared types also do not match: the converter produces Boolean and the fields are boolean. So an element like <has_www/>, or any odd text, can probably make deserialization fail.

I am making these five fields boxed Boolean, so the field type matches what FlagConverter hands back. Null then simply means the flag is missing. The other option is to make the converter fall back to false. I don't want that: other Boolean fields rely on null meaning unset, and a test that reads "forse" as a null outside_boundaries depends on it. Callers use hasWww() and the other getters as booleans, so the getters keep returning primitive boolean and read null as false, written as a null check followed by the value. The setters keep their boolean parameter; autoboxing covers the assignment. I am also rewriting the field comment, because it describes the old primitive behaviour. hasVisualSite stays as it is here. Other model classes with flags, such as Response, probably need the same check, and I should look at them.

A test should read a result with <has_iol>1</has_iol> and an empty <has_www/>, and expect hasIol() true and hasWww() false. It should then write the reply with toXml, parse it again, and check that hasIol() is still true. Writing back relies on Utils.toFlag producing text that parseBoolean reads the same way. Null fields with required=false are probably skipped when writing, but I should confirm that.